When I rename files and move into one of the name fields, the preselected text should be the name up to the extension, so typing replaces only the base name and the extension stays. Today the selection is computed from the wrong text, so it can stop short of the extension. Renaming should also still work end to end. If the new name is already taken, the user should see "An item named c.txt already exists." and the rename screen should stay open.

In RenameFile's focus handler, when an edit field gains focus and its tag differs from lastFocusedTag, I read the field's text, then call FilenameUtils.removeExtension on it, and pass that to findExtensionStart to get the end of the selection. The extension is stripped before findExtensionStart looks for where it starts, so the extension is removed twice. For "name.txt" the result is probably still fine, but for a name with more than one dot, such as "archive.tar.gz", findExtensionStart gets "archive.tar" and the selection probably ends too early. The variable is also called extension, which is misleading.

The fix is to pass findExtensionStart the whole file name and let it find the extension itself. I'll use FilenameUtils.getName, which keeps the full name and only drops any leading path part. I won't add a second split in the handler, so findExtensionStart stays the one place that decides where the extension starts. The selection still runs from 0 and is only set when focus moves to a different tag.

For the test, I select c.txt in Explorer and start the rename screen. Because of the lastFocusedTag check, I move focus to the second field and then back to the first. Then I assert the selection starts at 0 and ends at the first '.' of the text. After that I rename the first entry to "renamed.txt" and confirm: the activity finishes, the new file exists on the server and the old one is gone. With the same intent, setting the second field to "c.txt" must show exactly the "already exists" message, and the activity must not finish.